The organization lookup screen during onboarding is fragile. If the lookup or the organization check finishes after the user has left the screen or rotated the device, the app can crash. It can also end up tied to a screen that has already gone away. This happens both when the results list is built and when the next screen or a dialog is opened. When the organization check fails because of a network or server error, the progress indicator disappears and nothing tells the user what went wrong. The screen should survive late replies, and it should show a visible connection or server error message when the check fails.

FindEnterpriseActivity keeps a static field, mActivity, that points at the current instance. The network callbacks use it as the Context wherever they need one. The Volley listener passes it when it builds OrganizationListAdapter and the LinearLayoutManager for findEntepriseListRv. The Retrofit success callback passes it when it builds the Intent for VerifyEnterpriseActivity, and it calls startActivity on it. Nothing ever clears that field. Once the activity is recreated or finished, the static still holds the old instance. A late callback can then bind a list or launch a screen against a destroyed activity, and the field also keeps that activity from being freed.

These callbacks are anonymous inner classes, so they already capture the enclosing instance. Using FindEnterpriseActivity.this ties each one to the activity that actually made the request, with no global lookup. I can't easily remove the static field itself, because other code may read it. So I'll leave it in place and add an onDestroy that sets it to null, but only when it still points at this instance. That guard matters: if a new instance is started while the old one is still alive, the new instance sets mActivity before the old one's onDestroy runs. Clearing it without the check would wipe out the new one.

The dialogs have a related problem. RequestAccessDialogFragment, OrganizationEmailDialogFragment and EnterpriseValidateDialogFragment are all shown with show(mFragmentManager, ENTERPRISE_MESSAGE). That commits a normal transaction, which throws IllegalStateException if the reply lands after onSaveInstanceState. The reply is asynchronous, so that is a real possibility. I'll add each fragment through a transaction on mFragmentManager with the same ENTERPRISE_MESSAGE tag and finish it with commitAllowingStateLoss. The trade-off is that a dialog committed after the state was saved may not be restored. I accept that here: losing a prompt beats crashing, and the user can run the check again. DialogFragment.showAllowingStateLoss would be neater, but I'd have to confirm it exists in the fragment library version this project uses. A plain add-and-commit works on any version.

For the error feedback, the Retrofit failure path today only dismisses the progress dialog and logs a "fail" event. I'll also call LifeLineApp.showRedSnackBar with FindEnterpriseActivity.this and the existing handle_error_connection_or_500 string, using Snackbar.LENGTH_LONG, which needs the Snackbar import. I'm assuming showRedSnackBar accepts an Activity, a String and a duration. I should check its signature, and check that the string resource exists. The existing mAdminRequest and showEmailDialog logic and the analytics calls stay as they are.

I'm leaving some behaviour alone. Integer.parseInt on mOrganizationSelected.mId still sits on both request-access paths, as the comment there says. This change is only about lifecycle robustness and error feedback.

Testing should pin down a few things. First, rotate or finish the activity while the organization list request is in flight, and confirm the list binds without a crash. Second, background the app after sending the check, then let a 100, 101, 103 or 104 reply arrive, and confirm there is no IllegalStateException. Third, confirm that after rotation mActivity still points at the new instance, and that it is null once the last instance is destroyed. Fourth, make the check fail with a network error and confirm the red snackbar appears with the connection message. Finally, confirm a 105 reply still opens VerifyEnterpriseActivity with organization_name and organization_code set.